The data-processing detail screen on TV looks up its views by ID with lookups that give back null when the ID is missing. If the layout and the code drift apart, the screen does not fail where the lookup happens. It fails later, on first use, with a vague error far from the cause, or the arrows and header quietly stop updating. We want each view lookup in this fragment to fail at once, and clearly, when the layout lacks the view. We also want tests that drive the disclosures pager with the d-pad.

Today `onCreateView` inflates `fragment_data_processing_detail` and fetches the scroll view, the description and title `TextSwitcher`s, and the container `LinearLayout` with `findViewById`. `updateNavigationArrows` and `updateHeader` fetch the two arrows and the header the same way, every time they run. The results are assigned straight to non-null Kotlin types, such as `ImageView`, or used directly, as in `.text =` and `.layoutTransition`. So a missing ID would surface as an unhelpful NPE or type failure somewhere downstream, not as a message naming the view that cannot be found.

The simplest fix that keeps the structure is to swap every `findViewById` here for `requireViewById`. That call throws right away with a message about the missing ID, and its return type already tells the truth about nullability. I considered view binding, but that means build configuration and a rewrite of the fragment, which is out of proportion for this. Adding `!!` or null checks at each site would be noisier and less descriptive. I need to confirm that `View.requireViewById` is available at the project's minSdk, or use the AndroidX `ViewCompat` equivalent. The behaviour on a well-formed layout does not change. The factory-ordering comment, which says factories are set before `refreshContent`'s first `setText`, still holds.

The tests should run under Robolectric, host the fragment in a `FragmentActivity`, and use `requireViewById` themselves. For the pager, seed two disclosures and check that the title shows the first one and the right arrow is visible. Send d-pad right key events to the focused scroll view. Then assert the selected title, the selected item index of 1, and that the right arrow becomes INVISIBLE on the last item. Finally, step left and check that the first disclosure comes back with the arrow visible again. A companion test for the legitimate-interest vendor row, checking that clicking toggles between DISABLED and ENABLED, fits in the same suite.